The movie detail screen no longer builds against the rest of the app. It calls helpers, adapters, data classes, view-model accessors and base-activity hooks under names and packages that the project no longer provides. Examples are a toast helper in a `utils` package, a poster adapter and poster model for trailers and snapshots, `isAuthorized` read as a property, and `onUnauthorizedUserException`. The screen should use the project's current names and signatures so it compiles. Its behaviour must stay the same: details, trailers and snapshots, reviews, favourites, downloads, quality selection, casting and the login prompt.

The activity wires up the whole detail screen. It observes movie details, similar movies, the favourite flag, trailers, my review, sent and deleted reviews, the review list and errors. It also starts quality lookups and downloads and rebuilds the trailer and snapshot gallery. Every one of these paths goes through an API whose name has drifted. The view model is read through properties such as `movieDetails`, `trailers` and `myReview`, and is asked for `getMovieQualities`, `fetchDownloadFile` and `loadSnapshots`. The base activity is expected to expose an `isAuthorized` property, a `handleResult` helper, `showError` and `onUnauthorizedUserException`. The adapters are called with `setItems`, `setOnReportListener`, `setOnItemClickListener` and `setOnImageClickListener`. Nothing here is a logic bug. The screen is simply written against an interface that no longer matches.

My approach is to rename, not redesign. The view model exposes getter functions such as `getMovieDetails()`, `getMyReview()` and `getMovieTrailers()`, an `errors` stream, and `getQualities`, `getDownloadUrl` and `fetchMovieTrailers`. I switch every observer and call site to those. `isAuthorized` becomes a call everywhere: the auth-result branch, the initial setup, the movie-details observer and `showMyReview`. The override becomes `onUnauthorizedUser`, including its `super` call and the `enterAccount` click. Each place that wrapped a `Result` in `handleResult` now uses the `result.collect { … }` form. That probably only runs the block on success and leaves loading and error to the shared handling, which I should confirm. I could add thin compatibility shims that keep the old names, but that would hide the drift and leave two vocabularies to maintain, so I update the callers instead.

The gallery moves from `PosterAdapter`/`PosterModel` to `TrailerAdapter`/`TrailerSnapshotData`. The `snapshots` list type, both construction sites and the `StfalconImageViewer.Builder` type parameter change with it. The click hooks become `setItemClickListener` and `setPlayTrailerListener`. The ordering stays as it is. `bindMovie` clears the list and adds snapshots, and the trailer observer reverses the list, appends trailers, and then presumably reverses it again. I need to keep the constructor argument order, which is id, trailer flag and image URL, exactly as it is.

A few call sites need more than a rename. The review item binding fields become `review`, `date`, `username` and `accountName`; I should check those against the review item layout. `actorsAdapter.setActors` probably wants a list of non-null actors, so I pass `actors!!.filterNotNull()`. The `!!` still relies on the emptiness check just above it. The quality dialog call moves into `with(MovieQualityDialog) { show(...) }`, probably because `show` is declared there with a receiver. Inside that block `this` is no longer the activity, so the `Intent` must be built with `this@MovieDetailActivity`. The toast helper comes from `player.gesture.ToastUtil`, imported under the alias `ToastUtils` and called via `showToast`. `IntroductoryOverlay` is imported from the Cast framework package.

The user-visible details should stay the same. That covers the "Your review deleted!" text, the report-sent string, the refresh call `fetchReviews(movieId, 3, 1)`, the `-1001` result code guard, the `-1` fallback for `moduleId`, the `"hls"` type passed for downloads, and the share-URL fallback built from `movieId`. The error observer now shows a toast through `showToast` rather than `showError`, and I should confirm that looks acceptable.

Compiling is the first check. After that, a test should pin a few behaviours. When the result code is `-1001`, my review is only reloaded if the user is authorized. A single quality opens the player directly, while several open the dialog. The gallery lists trailers ahead of snapshots without duplicates after repeated details emissions. Deleting a review shows the toast and refreshes the list.